The charging station screen shows the schedule, but nothing checks the path a user takes to change it. Tapping the schedule's edit button should open the set-up screen with the schedule's current begin and end times. Picking a new begin time and confirming should save it and return to the station, which then shows the new time. A window where the end equals the start must not be confirmable, should show the equal-time notice, and must leave the saved schedule unchanged. This flow needs coverage so regressions in navigation, saving or validation are caught.

The station test class already opens the charging station from the account tab and checks how the schedule shows there, including a refresh that keeps the formatted start time. It does not cover what happens past the station. The set-up screen has its own view model and state, `SetupSyviTroBlockState`, with `beginTimePickerViewState`, `endTimePickerViewState`, `confirmButtonStatus`, `noticeViewState` and `timePickerDialogViewState`. So the round trip of edit, pick, confirm, back, shown can be checked at state level from the same nav host.

I want to drive this through intents and events, not clicks. The picker is a Material 3 `AlertDialog` holding a `TimePicker`, and working it from a fragment-based Robolectric test would mean reaching into a Compose dialog's hour and minute fields. The view models take the same events the UI sends, so sending them covers the logic that matters. The names are unclear. The station's edit action goes through `MyChargingStationIntent.OnRetry`, and on the set-up side the reducers show that `OnCancel` opens the begin-time picker while `OnDismiss` opens the end-time picker. I'll put comments at each send saying what the user did, so the tests read correctly despite the names. The mapping of `OnRetry` to the edit button is probably worth checking at its source.

The first test waits until the primary navigation fragment of the `NavHostFragment` is a shown `SetupSyviTroFragment`. It then asserts the starting times 23:00 and 06:00. It opens the begin picker and checks the dialog state is `Displayed` at 23:00, which is what `cancelReducer` sets from the schedule's start. It picks 22:00 and waits for the begin row to read "22:00". Confirm should be `ENABLED` at that point. After `OnConfirm`, `confirmReducer` puts the button into `LOADING`, so I shouldn't assert on the button again. Instead I wait for the station to be the primary fragment again. Then I check that the test server holds a start of 22:00 with the end still 06:00, taking the first five characters so seconds don't matter. Last, I wait for the station's `ScheduleItemViewState` to report "22:00", because its reload is asynchronous.

The second test covers the boundary. It opens the end picker, waits for `isBeingEdited` on the end row, then picks 23:00, which equals the start. Confirm has to become `DISABLED`, and the notice has to be `TimePickerMode.Idle`, the mode the composable's comment ties to the equal-time notice. The server's end time must still be 06:00, which proves nothing was sent. I won't send `OnConfirm` here, since the assertion that matters is that the button is off.

Everything is asynchronous across fragments and view models, so each step waits with `idleUntil` on a concrete condition rather than a fixed delay. Both tests end with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, the same as the existing test, probably to let pending main-looper work settle before teardown.

These tests depend on the set-up state field names and on the reducers `timeSelectedReducer`, `cancelReducer`, `dismissReducer` and `confirmReducer`. They also need the imports for `SetupSyviTroFragment`, `SetupSyviTroEvent`, `TimePickerState`, `TimePickerMode`, `ControlState` and `LocalTime`. The fake server has to expose `chargingSchedule()` with `startTime` and `endTime`. It also has to accept the confirmed update for the first test's round trip to pass. I still need to check that on the server side.